The message model keeps the number of broadcast messages already sent in a field simply called `count`. In the news-editing screen that value ends up in fields named `newsId` and `configId`, which hides what it is. Rename things so the sent-message count and the speaker-level index read as what they are, with no change in behaviour.

Today `MessageSpec` has a plain `count` with `getCount`/`setCount`. `JsonParser` fills it from `boardcast_sendcount`, and a comment there calls it the number of messages already sent. In `IssueNewsActivity` the value is turned into a string and stored in `newsId`. That string is then used to look up a position in the speaker-level items through `VendorTypeCache.indexOf`, and the position goes into `configId`. None of these names says what the value is, so a reader would take `newsId` for the news item's own id. I'll rename the model field and its accessors to `sendCount`/`getSendCount`/`setSendCount`. In the activity, `newsId` becomes `sendCount` and `configId` becomes `speakerLevelIndex`.

Renaming fields is cheaper than adding a separate wrapper, because the value's meaning never changes, only its label. `MessageSpec` is `Serializable`, so a serialized form with the old field name probably would not restore this value; if any instances get persisted, I need to check that. Every caller of `getCount`/`setCount` has to move to the new names, and any other uses of `newsId` and `configId` in the activity need the same rename. A test should check that `boardcast_sendcount` from the JSON comes back through `getSendCount`, and that the speaker-level lookup gives the same index as before.